The callback interface used across dialogs is named as if it only fires when a child screen is dismissed. It is actually the general callback for OK and Cancel buttons, Enter and keyboard-close events. It should be renamed to match that wider use, so the name no longer misleads readers.

In this dialog class, the exchange-confirmation flows pass an anonymous ChildScreenDismissListener to getdialogConfirm().onShow. Its onChildScrDismiss reads the gift, and in the phone top-up case the typed number, when the dialog closes. The same interface is used elsewhere: for clickOK and clickCancel fields in the confirm, message and invite popups, for text-field Enter handlers and for keyboard move-down handlers. Calling it a "dismiss" listener undersells it. I am renaming only the type, to ChildScreenListener, in its own file in the evrirel package. I keep the method name onChildScrDismiss so no implementation body has to change.

In this class, that means updating the import and both anonymous instantiations. Every other user of the old name needs the same update, and ConfirmDialog.onShow's parameter type must change too, or the build breaks. I should search the project for any remaining references. Behaviour must not change: a test should confirm that accepting an exchange still reads the gift, and the phone number where relevant, when the dialog closes.